The loading screen no longer lines up with the rest of the game's APIs. Its calls for ads, the slice transition and the screen manager use names the other classes no longer use, so it does not build. Also, hiding it can try to unload "loading.pack" even when the asset manager never loaded it. The screen should build, and hiding it should only unload what is actually loaded.

In hide(), LoadingScreen checks AssetIO.exists(AssetIO.resolve("loading.pack")) before calling AssetIO.unload. That only tells me the file is on disk, not that the manager holds it, so unloading could fail. Asking AssetIO.isLoaded on the same resolved path is the condition that actually matters. The comment above it still talks about the path existing; I should look at whether it needs rewording. In render(), the ad is fetched with loadAd, the slice transition is built with AnimationUtil.animate, and the menu is entered with screenManager.switchTo. Elsewhere the same operations now go through AdManager init, AnimationUtil.init, and setScreen, as BubbleGameMain and GameInputController already do. So I rename these calls here rather than add aliases back, which keeps one name per operation across the project.

The arguments stay as they are: (2, 3, 5, Interpolation.pow2Out) for the transition and null as the second argument to setScreen. The rename does not touch the guard around the ad call, which still fires only while isLoaded() is false, so init may be called on more than one frame. I still need to check that AdManager.init tolerates that. A test should hide the screen both with and without the pack loaded and confirm neither case throws. It should also confirm that finishing loading lands on MenuScreen.